The guide screen's callbacks to its hosting activity still use click-event names like onTrafficClick, onWeatherClick, onSettingClick and onHomeClick. The activity is being given one contract that all fragments call, with names that say what they do. The guide screen needs to call that contract so its traffic, weather, settings and home buttons keep working.

Today GuideFragment keeps a listener and, in each button's OnClickListener, checks it for null and calls onTrafficClick, onWeatherClick, onSettingClick or onHomeClick. Those names describe the UI event, not what the activity should do. The new RadarView interface that RadarActivity implements gathers every call the fragments make on their host. It spells these actions as enterTraffic, enterWeather, enterPreference and returnToSpeed. So the old method names no longer exist on the contract the activity offers.

I keep the null guards and the click wiring exactly as they are and only swap in the four calls. The home button maps to returnToSpeed, not handleHome, because it is meant to bring the user back to the speed view. handleHome probably serves another path, and that still needs a check. The listener field's type and how it is set, probably through onAttach, still need a look so they refer to RadarView. A test should pin down that each button calls the matching method on a mock RadarView, and that nothing breaks when the listener is null.